The bill-state broadcast action is typed out as the raw string "ACTION_BILL_STATE_CHANGED" wherever it is sent or received. The same goes for other broadcast actions and intent-extra keys elsewhere in the app. A typo on either side would silently break the refresh of the group list when a bill changes state. Sender and receivers should share one definition of these names so they cannot drift apart.

GroupFragment registers its receiver through LocalBroadcastManager with an IntentFilter built from the literal "ACTION_BILL_STATE_CHANGED". In onReceive it compares the intent's action against that same literal before calling queryMainGroupListCommand. The senders, BillItemListViewModel and BillDetailFragmentViewModel, each build their Intent from their own copy of the string. Nothing ties these copies together. The compiler cannot catch a mismatch, and the failure would only show as a list that never refreshes.

I'm moving the action name into a shared AppConstants class under cn.veltezo.guide.util, and both the filter and the equals check in this fragment will reference it. I considered a private constant here, but the senders live in other classes, so a shared home is the only way to make them match. The same sweep covers ACTION_MAIN_SWITCH_RECEIVED and the INTENT_EXTRA_GROUP_ID and INTENT_EXTRA_SUB_GROUP_ID keys. Preference names already have a home in the data layer's Constants, so SettingFragment uses that instead. The constant's value must stay exactly the old string, so behaviour is unchanged. A test should send a broadcast with the shared action and confirm that GroupFragment re-queries its list.